The client mod still prints a startup message saying a test catalogue phase was loaded, which is misleading now that the mod is used normally. The startup log should say plainly that the client has loaded. Two small readability issues in the same class should also be tidied, with no change in behaviour.

When the client initializer finishes, it prints "[Inventory Manager] Phase catalogue test chargee." to the console. That wording is left over from a testing phase and suggests the mod is in an experimental state, so I'll replace it with a neutral "Client charge." message under the same prefix. While I'm in the class, I'll fix two other things. In the key rebinding fallback, the inner catch names its exception `ignoredToo`, yet the code reads it to print the class's simple name. That name is wrong, so I'll call it `throwable`. In `allFields`, the list is declared with fully qualified `java.util.List` and `java.util.ArrayList`, which is inconsistent with ordinary usage. I'll switch to the short names.

For that last part I need to confirm that `List` and `ArrayList` are imported at the top of the file, or add the imports, and check that no other `List` type is imported and would clash. None of this changes behaviour. The nested try/catch around `setKey` keeps the same control flow, so no new test is needed beyond checking that the class compiles and the new startup line appears in the log.